The boolean setters on InterestUploadView, setCanCrop and setCanOpenBigImg, take a parameter just called "z". That tells readers, IDE hints and docs nothing about what the flag means. Give them descriptive parameter names so the public API explains itself. Behaviour must not change.

Today setCanCrop and setCanOpenBigImg each take a boolean named z. They pass it to the interceptable's invokeZ along with their method ids, 1048584 and 1048585. When $ic is null or invokeZ returns null, they store it in the canCrop or canOpenBigImg field. The name z explains nothing, and the Javadoc on setCanCrop ("Takes effect only if called before the dialog is first shown") has no named parameter to refer to. The same kind of rename is going through BCardListAdapter, BCardExpandListView, BCardEmptyView and NewHoldPageListView, so this file should match them.

I'll name each parameter after the field it sets: canCrop and canOpenBigImg. The field writes already use this., so the new parameters can shadow the fields without trouble. I won't change the interceptor ids, the argument order or the null checks. Java parameter names are not part of the method signature, so callers and overrides need no edits. No new test is needed. The existing behaviour, where the field is set only when the interceptor is absent or returns null, should still hold.